The TV sign-up screen's view model still depends on the old authentication, result, validation and message types. Those have been replaced elsewhere in the app; for example, the account service provider now comes from the `auth` package. As a result, the screen no longer fits the current authentication service or the shared string resources.

Sign-up on TV should go through the current registration call and interpret its results and errors correctly. It should show messages from the app's current string sets. Field validation and the sign-in flow should behave as they do today.

Today SignUpViewModelTv validates locally before it calls the service. An empty email reports the required message ahead of the invalid one. The password has to pass InputValidator.isValidPassword. Each name is checked in three steps: empty first, then longer than 50 characters, then InputValidator.isValidName. Each failure sets its field's error, adds the matching AuthenticationErrorField and clears the validity flag.

When validation passes, the model sets loading and launches a coroutine. It calls authenticationService.signUp with email, password, first and last name. An AuthResult.AuthSuccess triggers fetchUser, and signedIn becomes true only if that fetch also succeeds. A failed fetch puts a signed-in message into generalError. A failed sign-up maps SignInError subtypes to ValidationMessages constants.

The trouble is that every one of these dependencies points at the old types: bg.AuthResult, de.InputValidator, lc.ValidationMessages, mp.SignedInMessage, tp.AuthenticationService, tp.UserAccountServiceProvider and wd.SignInError. Other parts of the app have already moved. The DI factories, for instance, now import auth.UserAccountServiceProvider. So this class has to point at the current ones:
- app.account.auth.AuthenticationService for the service
- result.ApiResult for results
- errors.RegistrationError for failures
- the validators in auth2
- message ids split across resources2.StringIds, resources.Strings and app.databinding3.StringResources

The service now exposes register rather than signUp, and the parameter is username, not email. I still pass email.value there, because the TV form collects an email, not a username. Success carries its payload in data and Failure carries it in error, instead of value in both cases.

I could rename every call site to the new names. Instead I import Validators as InputValidator and RegistrationError as SignInError. That keeps the validation and error-mapping code the same shape, and the behavioural change stays confined to the imports, the service call and the message ids. Message ids have no one-to-one replacement across the new sets, so I pick each explicitly:
- empty email, invalid email and invalid password come from StringIds
- name errors come from StringResources: first and last name empty, name too long, bad name
- the post-fetch failure message is Strings.signInSuccess

The error mapping needs the most care. RegistrationError has ValidationError, NetworkError and HttpError where the old type had InvalidCredentialsError, NetworkError and ServerError. I map ValidationError to the invalid-email message, which is the closest user-facing text for a rejected registration. Both NetworkError and HttpError go to Strings.connectionError. Anything else still falls through to a generic message, now StringIds.genericError.

I need to keep the ordering intact:
- the empty check still precedes the format check for email
- the length check on names still precedes the character check
- signedIn is still only set when fetchUser succeeds
- the code after the result branches still runs on every path, including the fetchUser failure path

It still needs a look whether the surrounding module supplies the new AuthenticationService through injection under the new package. The sign-up TV binding also matters: it reads the view model's inputs and errors and should still observe the same fields.

Tests should pin down the following:
- An empty email yields the empty-email id, not the invalid one.
- A 51-character name yields the too-long message, while a 50-character name passes the length check.
- A register success followed by a fetchUser success sets signedIn.
- A register success followed by a fetchUser failure leaves signedIn false and sets the sign-in message.
- ValidationError, NetworkError and HttpError each produce their mapped message, and an unlisted subtype produces the generic one.
- register receives the email as the username.